The injected AuthManager field goes by different names across the login screens: `helper` on NewPasswordFragment and `prefs` on the language/login fragment base. Neither name says what the field holds, and they don't match. One consistent, descriptive name would make the session-saving code easier to follow and search.

In CallbackDispatcher, two success branches read the AuthManager from a fragment. One reads `newPasswordFragment.helper` and the other reads `loginFragment.prefs`. Both then null-check it and report the unset property under the name "authManager" through `tb.j_2.l`. So the error text already uses that name, and only the fields differ. LoginFragment probably inherits `prefs` from LanguageBaseFragment through BaseLocationFragment. Renaming it in that base therefore covers SelectLanguageFragment too.

I rename both fields to `authManager` rather than adding accessors, because the public fields are read directly from elsewhere. Each rename has to land together with its readers. That means these two dispatcher branches, LanguageClickListener's `fragment.prefs.preferences` access, and the LanguageBaseFragment doc comment. Hilt injection of the field needs a look so that it still targets the new name. A build plus a login and new-password flow test should confirm the session still gets stored.